Several player and actor fields are named the opposite of what they mean, which makes the movement code hard to read and easy to break. `onGround` is true while airborne and false right after landing. `crouch` is set when the player holds up/jump. `runSound` actually plays when a jump starts. Rename these so each name matches its meaning, without changing any gameplay behaviour.

Today the vertical collision step sets `onGround = false` when the actor lands on an obstacle. It sets `onGround = true` when a sub-step finds nothing below. A comment there admits the name reads inverted and says `isJumping` and `Player.update` depend on that meaning. `crouch` is raised by W/Up/Space in `Player` and by upward velocity in `Npc`, and `IceTile`'s comment calls it crouching. `runSound` is loaded from "sand2" and is only played when a new jump begins.

I could flip the semantics of `onGround` and invert every check. That touches conditions in `isJumping`, the landing code, `Player`'s frame choice and step-timer reset, and `IceTile`, so one missed negation would silently change the physics. Renaming to `inAir`, `moveUp` and `jumpSound` keeps every condition and assignment as it is, and only the meaning on the page changes. Because these are public fields, every reference across `Actor`, `Player`, `Npc` and `IceTile` has to move together, and any other users still need a look. Comments that describe the old naming also need fixing, including the apology in `Actor` and `IceTile`'s "standing actor" wording.

A test should confirm nothing changes in behaviour. The jump sound should still play once per new jump. The step timer should still reset when still or airborne. The frame should be (1,1) when airborne and not jumping. Ice handling should also be unchanged.